When a coroutine collecting or awaiting a single-shot query from HistoryQuestionLiteDao is cancelled, the SQLite read keeps going, because it never receives the cancellation. The query should stop as soon as its caller is cancelled, so abandoned work doesn't tie up the database executor. The other DAOs need the same fix.

In HistoryQuestionLiteDao_Impl, two single-row lookups return HistoryQuestionLiteDb from a Callable's call(). Each one runs DBUtil.query(__db, _statement, false, null). Passing null as the last argument means the cursor query has no cancellation hook. Meanwhile the surrounding suspend path probably already creates a _cancellationSignal for the coroutine, and cancelling the coroutine can't interrupt a query that was never handed that signal. The fix is to pass _cancellationSignal into DBUtil.query in both call() bodies, leaving the cursor column lookups and mapping as they are. Before that I need to confirm that _cancellationSignal is actually declared and in scope in each of these methods.

I'm not changing how rows map or the false (non-copying) cursor flag. I'm doing the same thing in the other DAO implementations so the behaviour is consistent. A test should cancel the calling coroutine while the query is in flight and check that the query is cancelled rather than running to completion. Ordinary lookups should still return the row, or null when nothing matches.